The editor's first-run tips are built through a home-grown balloon wrapper. It sets public fields, uses numeric arrow orientations, calls opaque methods like `p` and `q`, and hand-wires a dismiss listener for one link in the chain. Nobody can tell from reading it what each tip does. The ask is to express the same tour through the balloon library's own public builder and relay API. The tour must behave as before:

- It is shown only once per activity.
- Every tip is black on cyan with a centred arrow.
- The first tip's arrow differs from the rest.
- The same anchors are used, in the same order.
- The fourth tip is centred on its anchor.

Right now, mode 1 of `EditorTipsRunnable` first pushes the guidelines state to the page through `bridge.startCall("setGuidelines")`, `appendValue(activity.guidelines)` and `evaluate(null)`, then calls `activity.onGuidelinesChanged()`. After that, if no marker file named after `getLocalClassName()` exists, it writes one and builds ten `BalloonBuilder`s. Each builder gets its text, an integer `arrowOrientation` (1 for the first, 2 for the rest) and `arrowPosition` 0.5, then `applyLayoutDefaults()`, black `textColor`, cyan `backgroundColor` and `applyDismissDefaults()`. The tips are chained with `p(next, anchor)`. The third-to-fourth link is the odd one: it builds a `BalloonSequence` with 0, 0, 1, wraps it in a `BalloonSequenceHelper` and a `BalloonDismissListener`, and sets that on the field `q` of the third tip. Finally `tipsFirst.q(anchorFirst, 0, 0)` starts the tour.

The problem is readability, and the coupling to a wrapper whose meaning is unclear. Integers stand in for orientations, and two helper calls hide what the defaults are. The special link depends on an internal field. Since the activity and the storage helpers are moving to named APIs elsewhere, this file has to follow.

I could keep the wrapper and just rename its members, but that still leaves a parallel builder and the manual dismiss plumbing. The library already offers `Balloon.Builder` with named setters, and `relayShowAlignBottom` and `relayShowAtCenter` express "show the next one when this one is dismissed" directly. So I map the values as follows:

- Orientation 1 becomes `ArrowOrientation.BOTTOM` and 2 becomes `ArrowOrientation.TOP`.
- The layout defaults become `setLifecycleOwner(activity)` and the dismiss defaults become `setDismissWhenClicked(true)`.
- The sequence's 0, 0, 1 becomes offsets 0, 0 with `BalloonCenterAlign.START` on `relayShowAtCenter`.
- The starting call becomes `showAlignTop(anchorFirst, 0, 0)`.

The existing comment about orientations 1 and 2 then reads as a description of that mapping. I still need to confirm that 1 really corresponds to START in the centre-align ordering, because getting that wrong would misplace only the fourth tip, which is easy to miss.

The edge cases stay as they are. The marker is written before any tip is built, so a failure anywhere in the block still counts the tour as seen. The surrounding catch keeps the tips optional. The chain must be fully wired before `showAlignTop` runs, so that call stays last. The view ids and string ids carry over unchanged.

Other pieces have to line up:

- The activity must expose `guidelinesVisible` as a boolean for the new `appendBoolean` call.
- `invalidateOptionsMenu()` replaces the `onGuidelinesChanged()` hook, probably because that hook only refreshed the menu. That still needs a look.
- `StorageUtils` must provide `fileInDir` and `writeText` with the same semantics as the old `getFile` and `writeFile`.
- The wrapper classes under `app.balloon` lose this caller and can probably go once nothing else imports them.
- Passing the activity to `setLifecycleOwner` relies on it being a lifecycle owner, which it should be as an AppCompat-based activity. That is worth confirming.

A test should pin down the following:

- With no marker present, the marker file is created with the text "tips" and the first tip is shown aligned to the top of its anchor.
- A second run shows nothing.
- The first tip uses a bottom arrow and every later one a top arrow, all at 0.5, black on cyan and dismissing on click.
- Dismissing each of the first eight tips brings up the next at the expected anchor, with the fourth centred at START.
- The bridge receives the guidelines flag as a boolean before any tip logic runs.